The unlock dialogs in the tab screen are built with an unclear support-library builder, `android.support.v7.a.q`, and called through one-letter methods. No one can tell what `a`, `b` and `c` do. I want these dialogs built with the framework `AlertDialog` API so the code is readable and does not depend on that support class. The coin and unlock prompts should look and behave the same as today.

When the user lacks enough coins for an item, `TabFragment` shows a "sorry" dialog with the `cantUnlock` message, a cancel button and a free-coins button wired to `BuyCoinsClickListener`. Otherwise it shows an "unlock it" dialog with the `youHaveCoins` message, cancel, and an unlock button wired to `UnlockClickListener`. All of this goes through `android.support.v7.a.q` and chained calls named `a`, `b` and `c`. From their arguments, `a(int)` sets the title and `b(String)` the message. `b(int, listener)` is the cancel button, `a(int, listener)` the confirming button, and `c()` probably shows the dialog. That overloading is hard to read. I am replacing it with `android.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and keeping the same strings, listeners and coin check.

The same builder also appears in `LockLayout` and in the first-run security dialog in `Navigation`, so those move over as well. Other places probably use it too and still need a search. One edge case: the framework dialog may pick up a different theme from the support one, so I will check that the dialogs still look right. A test should confirm both branches show the right title, message and buttons, and that the positive button calls the matching listener.